Many GraphQL marshaller classes, ChargerDataMarshaller among them, implement an interface named e.j.a.i.s.l and call methods named a and c on e.j.a.i.s.r. These names are unclear and hard to read or maintain. The marshallers should instead use the readable Apollo marshaller and writer API, while writing the same fields in the same order as today.

Right now ChargerDataMarshaller implements e.j.a.i.s.l and overrides a(writer: e.j.a.i.s.r). That method calls writer.c six times, once for each string field of TeslaVehicleViewQuery2.Colorful: typename, breakdownRear, airRoof, callRoof, front and normalRear, paired with FIELDS[0] through FIELDS[5]. The single-letter names say nothing about what the code does. The plan is to switch to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, override marshal, and call writeString. I'll add imports instead of keeping fully qualified names, which matches how the sibling marshallers are being moved over. The field indices and the write order stay exactly as they are, because the doc comment requires each index to match its Colorful field.

The same conversion has to be applied across the other marshallers, such as ListMarshaller, SectionMarshaller (writeObject) and TagMarshaller. A few of them still call .a(writer) on fragment marshallers, for example NestedObjectMarshaller2 and WrapperMarshaller3. Those calls probably need to be revisited once the fragment marshallers are migrated too. A test should serialize a Colorful and check that each of the six values lands under its matching field, in order.